The storage quota API has no way to read or change the default quota that applies to web portal clients. Administrators need the API to load this default quota and to save a new one, the same way web portal bandwidth limits and the portal's storage group are handled.

StorageQuotaRequest today carries only customerId, the results and items lists, and the WARNING_LIST operation with its stopBackup and warning-level lists. It has no operation for the web portal's default client quota. Following the neighbouring messages, where the web portal's bandwidth limits get TYPE_LOAD 802 and TYPE_SAVE 803 and its storage group gets 806 and 807, I add TYPE_LOAD 804 and TYPE_SAVE 805. I also add a groupId field, since the portal's clients are addressed as group -2, and a quotas list that holds the CompanyInfo to save. Loading answers in the existing results list rather than in a new field.

The server-side handler probably still has to dispatch 804 and 805 and resolve group -2, so I'll look at it. One open edge case is what should happen when quotas is empty on a save. A test should pin that a load with groupId -2 fills results, and that a save followed by a load round-trips the CompanyInfo.